The news detail image page goes blank or breaks when Android recreates its fragment, for example after a configuration change or process death. The image list and selected position exist only in fields set at creation, so a restored fragment has none. It should come back showing the same images at the same position.

Right now FragmentNewsDetailImageItem.newInstance just assigns the caller's list and position to fields and returns. When the system recreates the fragment it calls the no-arg constructor, so dataset is null and position is the default, and the fragment has nothing to show. The fix that fits the framework is to also put the data into the arguments Bundle, because arguments survive recreation. I keep the direct field assignment because the existing doc comment promises that the fragment holds the caller's own list and sees later changes to it. Switching to arguments only would break that. So the Bundle gets a copied ArrayList, since putStringArrayList needs an ArrayList and the caller may pass another List type.

In onCreate I read from the arguments only when dataset is still null and arguments exist. A freshly created instance keeps the live reference, and a restored one falls back to the snapshot. A restored fragment no longer tracks the caller's list, and the doc comment should say so. A test should recreate the fragment and check that dataset and position match what was passed in.